The setters and display method in BrowserSetItem use meaningless parameter names like i, abyte0 and l. That makes the code hard to read and to match against the wire schema. The parameters should carry the same names the struct's fields use on the wire.

Right now setType takes int i, setContent takes byte abyte0[], setLastSyncTime takes long l, and display takes int i as its indentation level. Nothing ties these names to the field tags that display already prints: "eType", "vContent" and "iLastSyncTime". Anyone reading a setter has to trace the field to work out what the argument means. The sibling structs have the same problem, including BrowserSyncBody, BrowserSetBody, ConfInfo, CheckPluginReq, ConfRsp and BrokerUserInfo. I want them all to follow one convention, so I am renaming their parameters the same way.

I am choosing the display-tag names, not the Java field names like type. If the parameter were called type, the assignment would need this.type to avoid shadowing, and the schema names tie back to the serialized keys. The display parameter becomes level and is passed straight into the JceDisplayer constructor. These are parameter-only renames, so signatures, behaviour and callers stay the same, and there is no edge case. Existing equals, readFrom and display tests should pass unchanged. No new test is needed beyond a compile check.